With the viewer just started and no image open, choosing "Close image file" or clicking on the empty frame should do nothing. Today these actions probably fail, likely with an exception, because they assume an image is loaded. Users can easily do either before opening anything, so both must be harmless, and a later open must still lay out normally.

The frame's actionPerformed handles the "Close image file" menu item, and the frame has a mouse handler for picks on the image. Both probably reach the image panel and its related panels without checking whether an image is loaded. On a fresh start those are not set up yet, so the close path and the click path probably fail. I need to confirm this in the handlers. The fix is to make each path return quietly when no image is open. I could grey out the menu item instead, but that would not cover clicks on the frame, and an action can still reach the handler directly. So the guard has to sit in the handlers themselves.

For the test, I extend the existing open-close-open test rather than add a new one. Right after RunMain starts, and before any image is opened, it does two things. It sends an ACTION_PERFORMED event to the frame with the "Close image file" menu item as the source. It then sends a pressed, released and clicked sequence at 300,300 with BUTTON1_MASK. The test then carries on unchanged. The open must still create ImagePanel, LeftPanel, RightPanel, TargetPanel and Lens, and the image panel must still sit at x 200. This shows the earlier no-op actions left no stale state behind.